The settings option list names its per-option array `optionIndices`, but it holds how many values each option has, not indices. The misleading name makes the cycling and wrap-around logic hard to follow and easy to misuse. The field and the setter parameter should describe what they actually hold. Behaviour must stay exactly the same.

In OptionList, `cycleOption` reads `optionIndices[i]` and cycles only when that byte is greater than 1, wrapping the selection to 0 after the last value. The same array goes to `resources.buildOffsets` to compute `optionBases` for the option images. Both uses treat each entry as the number of values an option has, so "indices" is wrong. The actual current selection lives in `optionSel`. I am renaming the field to `optionCounts` and the `setOptions` parameter to `counts`. This is a pure rename: the comparisons, the wrap to 0 and the offset building stay as they are. I am not restructuring the class, since the name is the only problem.

The caller in GameMIDlet is getting the same treatment. Its option arrays (`collageListDef`, `coins_itemsDef`, `difficultyDef`) become `optionLabels`, `optionValues` and `optionCounts`, and other unclear names there change as well. RulesTest fetches the option values by field name through `phone.get`, so its string has to become "optionValues". Otherwise that lookup would probably fail at runtime rather than at compile time. That settings test should still pin down that each option cycles through its values and wraps back to 0, which covers the counts-driven logic.